The codec configuration tests cover H.264/H.265-style parsing but say nothing about MPEG-2 video. MPEG-2 frame rate handling is easy to get wrong: the sequence header's frame_rate_code maps to fractional NTSC rates such as 30000/1001, and the RTP side relies on that rate to space frames in time. If the mapping or the frame splitting regresses, timestamps drift silently. I want a test built from a small, hand-made valid MPEG-2 stream that locks down both the decoded frame rate and how a packet holding two pictures is split, typed and timestamped.

The test class builds codec configurations by hand as plain valid streams and decodes them the way the readers and depacketizers do. There are H.265 cases that check dimensions and display width from SAR. There is no MPEG-2 case, even though MPEG2Utils offers decodeConfigBytes for the configuration and formatPacket for turning an RTP packet into per-frame packets. The frame-rate-to-spacing path is what matters most here. A wrong table entry, or integer rather than fractional rate arithmetic, would shift every timecode after the first frame.

I'll write a minimal stream as literal bytes. It has a 720x480, 4:3 sequence header with frame_rate_code 4 and a main profile sequence extension. Then come two pictures, an I and a P, each as a picture header plus a picture coding extension marking a frame picture. Headers alone are enough. No slice data is needed to exercise config decoding or picture boundary detection. A small varargs helper that turns ints into bytes keeps the table readable, because Java byte literals above 0x7f need casts.

The test should pin three things. First, decodeConfigBytes over the whole buffer gives a frame rate of 30000/1001.0, checked with a tight tolerance so a rounded 29.97 or an integer 30 fails. Second, the stream goes into a fresh RTPPacket as a PacketFragment, and formatPacket with a base timecode of 1000 returns exactly two frames. The first one reports frame type 1, which is probably the key-frame marker for the I picture; I should confirm what value the depacketizer uses for intra pictures. Third, the second frame's timecode is 1033. That is 1000 plus one frame period of about 33.37 ms, kept as whole milliseconds. This pins the spacing source but not the truncation behaviour, since rounding 1033.37 also gives 1033. If the code rounds instead, the expected value still holds.

Edge cases I'm deliberately not chasing here: field pictures, where two picture headers make one frame, and missing sequence extensions. The picture coding extensions here both say frame picture, so each header is one frame. No production code should need to change. The new imports are List, PacketFragment, MPEG2Utils and RTPPacket. If the assertions fail, the failure itself is the finding, and I'd fix MPEG2Utils afterwards rather than bend the expected values.